The course-list response handling in SpecialViewModel is hard to read. The response object is named `dataBean`, the same name used for individual items elsewhere. It also has a duplicated null check and redundant parentheses. I want it cleaned up without changing behaviour, so the list code is clearer to maintain.

On a successful event, the handler casts the payload to UserChapterBean and stores it in a local called `dataBean`. It then checks `dataBean != null` twice, then checks that `getData()` is non-null and non-empty. For each item it sets item type 3 and appends the item to `mListData`, then publishes the list once through `uc.specialObs`. The name is confusing because `dataBean` reads like an element of `getData()`, and the fragment uses that exact name for a `UserChapterBean.DataBean`.

I will rename the local to `userChapterBean`, drop the repeated null check, and remove the extra parentheses in the `add` call. The null/empty guard and the else branch keep the same meaning. So do the append-to-existing-list behaviour and the repeated publish of the same list.

Since this is a behaviour-preserving cleanup, a test only needs to confirm three things. A non-empty response appends items tagged with type 3 and publishes the list. A null or empty response goes to the else branch. A failed response publishes nothing.